The test helpers that check a win's yaku and fan, and read the prompt's options, depend on game internals that are going away. The game will no longer keep the HandScorer codes of the last win, and the prompt's options will be held differently. The tests should judge a win by the result screen the player actually sees, and should still read the prompt's option labels.

Today `has(codes, code)` searches `GameScreen.winCodes`, and `fan(codes)` recomputes the fan on its own. It returns 16 for codes 19–32 and 34–36, and otherwise sums `LayoutData.pileGaps`, multiplying code 44 by `HandScorer.flowerCount`. That copies the game's scoring rule into the test, so a mistake shared by both would pass unseen. `options()` reads `optText`. The game is dropping `winCodes` and replacing the three parallel option arrays with a set of rows, where row 0 holds the label text ids. That row is what `options()` should return now.

I want the helpers to read `resultLines`. For `scored(code)`, I take the game's own name for the yaku, `texts[27 + code]`. I check whether any result line starts with that name followed by two spaces. The trailing spaces keep a short name from matching a longer one that begins with it, though the exact line format still needs a check. `fan()` parses the number before 番 on the last line, which reads "<fan>番  <points>分 [item]". `ItemJobsTest` has its own copy of this parser, so it should be removed there and the call sites should use the shared one. The call sites in `CallsJobsTest` and `GameJobsTest` then lose the `g.winCodes` argument. Tests should pin down that the named yaku appear after a win, and that the scores move by the parsed fan times the stake.